The track info dialog's stream listener is still written against the old Shoutcast fetcher's callback. Stream info now comes from a new background task with its own callback. The listener needs to receive that task's results, so the dialog still shows stream details. It must still remember the bad-page HTML on error codes -3 and -1.

TrackInfoStreamListener implements ShoutcastInfoFetcher.Listener through onShoutcastInfo and onError. On info it calls outer.showTrackInfoDialog(item, info). On an error whose code is -3 or -1 it stores the message in outer.lastBadHtml. StreamInfoTask now fetches /7.html and declares StreamInfoCallback, with onStreamInfo(ShoutcastInfo) and onStreamInfoError(String html, int statusCode). So this helper has to implement that interface, or it will no longer fit whatever hands it the results. Keeping a separate adapter to the old listener would only leave two shapes for the same thing. Retargeting the class and renaming its two methods is the smallest move, and the bodies stay as they are.

The -3/-1 check stays exactly as it is. Whatever now calls onStreamInfoError probably still needs a look, to confirm it passes those same codes. StreamInfoTask itself returns ShoutcastInfo.empty() on failure. Other users of ShoutcastInfoFetcher.Listener will need the same change. A test should pin down three things: a valid info reaches showTrackInfoDialog with the right item, codes -3 and -1 set lastBadHtml, and any other code leaves it untouched.